The binding classes reach their shared data-binding helpers (mapping the view tree into the bindings array, safe unboxing of LiveData values) through a class whose name, p_2, says nothing about what it is. Readers cannot tell what these calls do. The helper should carry a descriptive name and every binding should refer to it by that name, with behaviour unchanged.

CardListBinding2's public constructor builds its bindings array by calling m on l5.p_2 with a size of 8, no includes and sViewsWithIds. executeBindings calls s on the same class to unbox emptyState and loading3 into the booleans that drive the views. Other bindings such as RecentFavoriteBannerBinding, SettingsMenuBinding and LiveChatPanelBinding use the same class through mapBindings, safeUnbox and its nested IncludedLayouts. The helper itself is fine. The trouble is its name, which hides that it is the data-binding adapter every generated binding depends on.

I am renaming the class to ViewDataBindingAdapter and pointing every reference at the new name: qualified calls, the IncludedLayouts type and constructor, and the one import. I am not leaving an alias behind, because a second name would keep the unclear one alive. This file uses the short names m and s rather than mapBindings and safeUnbox, so I still need to confirm that the renamed class exposes both. The files not listed here also need a sweep for any remaining l5.p_2 references. Nothing else changes, so the checks are that the project compiles and that current behaviour holds. The bindings array must still have 8 slots, and s must still turn a null view model or unset value into false.